The sleep data contract depends on helper classes that are being consolidated elsewhere in the project: it asks a scheduling helper for the content provider's package and a calendar helper to truncate dates. Related model code also leans on an oddly named class from an ads library package for its custom entries. These dependencies should point at the project's consolidated helpers instead, so that the old helper classes can go away without breaking the contract. The provider URIs for custom aids, hindrances, tags and history, and the start-of-day calculation, must behave exactly as they do now.

Right now SleepContract builds each provider URI lazily. getCustomAidsUri, the hindrances getter, getCustomTagsUri and getHistoryUri each check a cached static and, on first call, parse "content://" plus ScheduleUtils.getProviderPackage(c) plus a fixed path. The day-start helper takes Calendar.getInstance() and truncates it with CalendarUtils.resetFields, first over HOUR_OF_DAY and MINUTE, then over SECOND and MILLISECOND. Depending on a condition, it then either steps back nDaysBack - 1 days or resets YEAR and DAY_OF_YEAR.

The need is consolidation. Provider-package lookup and calendar truncation are moving to IconResolver and SleepUtils respectively. The Aid model is moving off the same scattered dependencies too: its custom entry becomes a TimedRecord with label and timestamp instead of the hs type, ItemComparator comes from util, and the SleepUtils tag arrays get clearer names. If SleepContract keeps calling ScheduleUtils and CalendarUtils, those classes cannot be retired. I could leave thin forwarding methods in the old classes, but that keeps two entry points alive and invites drift. So I'm repointing the call sites directly, keeping every argument and every path string the same.

The edge cases are mostly about not changing behaviour. The URIs are cached after the first call, so whatever IconResolver.getProviderPackage returns on that first call is fixed for the process. It has to give the same package ScheduleUtils gave, or stored URIs and any manifest authority will stop matching; I'll confirm that. SleepUtils.resetCalendarFields needs the same meaning for its four arguments, two start/end pairs, as resetFields had. If its range semantics differ, the truncation silently goes wrong. I still need to check its body.

Beyond this file, any other callers of ScheduleUtils.getProviderPackage and CalendarUtils.resetFields probably need the same treatment before those classes can be dropped. Tests should pin each URI's exact string: scheme, package and path. They should also cover caching across calls with different contexts. For the day-start helper, they should assert that hour, minute, second and millisecond are zero, check the result for nDaysBack of 1 and 3 against today's and two-days-ago starts, and exercise the other branch that resets year and day of year.